The sticker preview screen keeps its add-pack subscriptions in a disposable container, but that container is referenced through opaque type and method names (zr.a_2, zr.b_2, c, e, a, g). It is hard to tell what the teardown in onDestroyView does, or that it runs only once. The screen should use the readable RxJava disposable types and methods instead, with no change in behaviour.

Right now the compositeDisposable field is typed as zr.a_2. AddPackEventSubscriber.onSubscribe takes a zr.b_2 and passes it to c(). onDestroyView checks !g() and then calls e() followed by a() before nulling the field. The install-wait path recreates the container with new zr.a_2() when it is null. The comments there already treat this as a disposable container: register on subscribe, tear down only once, and recreate after nulling. So I am switching to rx.disposable.CompositeDisposable and rx.disposable.Disposable and mapping the calls one to one: c becomes add, g becomes isDisposed, e becomes clear, a becomes dispose. I keep the order of clear followed by dispose. I am not reshaping the teardown, for example into a single dispose call or into keeping the container alive across views, because this work is only about renaming.

The part to get right is the mapping. If I swap clear and dispose, or misread g as something other than isDisposed, the guard that runs only once and the lazy re-creation could change how they behave. The subscriber passed to EventBus observe has to accept the new Disposable type in onSubscribe. Its observer interface probably needs a look so the signature still overrides. Other files in this pass get similar name cleanups. A test should check that onDestroyView disposes pending add-pack subscriptions and nulls the field, and that a later install creates a new container that receives the subscription.